The often-bought goods repository no longer matches the paging repository contract it implements. That contract now exposes page size, prefetch distance and begin index as read-only properties rather than getter functions. It passes the load callback as non-null and expects a non-null String key in onResult. The repository has to build against the contract again while paging exactly as before: pages of 10, starting at index 1, and loading the next page when 4 items remain.

Today OftenBuyDataRepository overrides getConfigPageSize, getConfigPrefetchDistance and getConfigPageBeginIndex as functions. It takes ILoadDataCallback as nullable in getFirstPageData and getMoreData, and reports results with a null key. The shared IDataRepository/ILoadDataCallback contract has probably been redeclared in Kotlin with properties and non-null types, so these overrides no longer line up. FollowsDataRepository needs the same reshaping, so I'll keep both repositories consistent. I'll turn the three config getters into read-only properties with getters returning 10, 4 and 1. I'll make the callback parameters non-null. I'll pass an empty string as the key, because the repository never uses keys and a non-null String is now required. I'll keep the existing `?.` calls on the callback. With a non-null type they are redundant but harmless, and removing them is churn beyond this fix.

The behaviour to preserve is the branching around hasNext. An empty response.data reports no items and no next page, whatever hasNext says. A non-empty list passes hasNext through. A non-success response reports no data and no next page. The reset that sets hasNext back to true stays untouched. A test should pin down these cases: first and later loads end paging on an empty list, pass hasNext through on data, and the config values read 10, 4 and 1. It should also confirm that no caller relies on the key being null. Other implementers of the contract will probably need the same adjustments.